On the alert-time settings screen, if saving a newly picked option fails, the screen stays stuck. It keeps treating the failed choice as the current selection, and in the join-time mode it refuses any further taps. After a failed save, the earlier selection should be restored and the user should be able to pick again, so the screen never shows a value that was not saved.

When an item is clicked and it differs from `selectedIndex` while no save is in progress, the handler sets `saving` to true and overwrites `selectedIndex` with the new position before the update runs. In join-time mode (`valueMode == 0`), the `UpdateSettingTask` callback only acts on success: it sets the result extra and calls `finish()`. On failure nothing happens. `saving` stays true, so the click guard blocks every later tap, and `selectedIndex` points at an option that was never stored. The other save path, near its failure toast, has the same problem with `selectedIndex`: it shows `common_operate_failure_msg` but leaves the new index in place.

I'll remember the index from before the click in a new field, `previousIndex`. The join-time callback will clear `saving` whatever the outcome and put `previousIndex` back when `isSuccess()` is false. The other failure path will restore the index right before its toast. I still need to check whether that path already resets `saving`, and whether the adapter redraws its check mark from `selectedIndex` without being told to refresh. A test should fail the join-time update and then check that `selectedIndex` is back to the old value, that the screen has not finished, and that a second tap starts a new save.